The reading-list test for the free book row is too loose. It checks only that the row has one label chip and that tapping the row opens the reader with the right BookID. A wrong chip text, or a missing Label extra that the reader needs for its badge, would go unnoticed. The test should pin both.

Today, for the free row ("狐狸和乌鸦"), the test counts the items in the adapter of myRecyclerViewLabe and expects 1. After the tap, it reads only BookID ("206") from the bundle that Screens.started returns for AcReadBookDetials. That proves the chip list is not empty, but not that it shows the genre. It also says nothing about the Label extra. The other reader tests open AcReadBookDetials with BookID, Label "1" and ReadTypeID, so the list probably has to pass Label as well.

I'll keep the chip RecyclerView in a local so I can check both the item count and the label_tv text of its first child, "寓言", the genre chip from article_type. That reads the rendered view, not just the adapter data. For the tap, I'll hold the started bundle once and assert both BookID "206" and Label "1". One thing still needs a look: whether getChildAt(0) is laid out under Robolectric here. If it isn't, the child would be null and the test would fail for the wrong reason.